The link and phone click handlers in JTLinkedTextView build their RxJava chains with short, meaningless operator names such as T, f0, H, R, J0, g0, M0, c0 and f1. That makes the parental-control gate, the tracking and the fall-back to the web view hard to read or check. Rewrite these chains, and the same pattern in sibling screens, with the standard RxJava 3 operator names, keeping behaviour identical.

Today the link click asks ProHelper for parental control. It tracks success, takes the first emission or an error, and turns that back into an Observable. On error it tracks failure and resumes with an empty Observable. It then flat-maps to AppLinkHandler.handleWebLink, where any error becomes false. It keeps only the false results and opens WebViewActivity for those before subscribing. The phone path flat-maps the parental-control result into a selection dialog and subscribes. The behaviour is correct. The cryptic calls just hide it.

I map each call to its standard name. T becomes doOnNext, f0 becomes firstOrError and H becomes toObservable. R becomes doOnError, and J0 with Z becomes onErrorResumeWith(Observable.empty()). g0 becomes flatMap, M0 becomes onErrorReturnItem, c0 becomes filter and f1 becomes subscribe. The order has to stay the same, because the filter comment depends on it: the web view opens only when no in-app handler took the URL. I also keep firstOrError ahead of the error handling, so an empty parental-control stream still counts as a failure and gets tracked. The renaming is mechanical, so every call site needs the same mapping. That covers the change-password and login fragments and the throttled-click bindings, where s with a transformer becomes compose. A test should check three things. A denied parental check calls linkClickFail and opens nothing. A handled app link skips the web view. An unhandled or erroring app link opens it once.